On the insurance form, if the device is rotated while the option bottom sheet (for example, the bank-name picker) is open, the form rebuilds and the sheet comes back broken. Tapping an option either does nothing or fails, because the sheet has lost its list. The sheet should survive a rotation and still let the user pick an option and close. The same problem shows up on the Data and Pay TV screens' package sheets.

OptionSheetDialog keeps its options and callback state in plain fields that are never saved. When the activity is recreated, the fragment manager restores the sheet under its "groupBottomSheet" tag through the no-argument constructor, so the restored sheet has empty fields and its recycler can't serve a pick. The obvious alternative is to pack everything into arguments or onSaveInstanceState, but those fields are probably not Parcelable. The sibling sheets, PackageSelectSheet and PackageSheetFragment, have the same problem. Keeping the instance alive across configuration changes with setRetainInstance(true) is the smallest fix and the same for all three. It is deprecated, though, and it only covers configuration changes, not process death, which is a limit I accept for now. I set it in OptionSheetDialog's constructor, and in onAttach for the other two.

The test in InsuranceTest needs an ActivityController rather than a bare activity, so it can call recreate. It builds the form with the same intent and waits for fieldsLoaded. Then it opens the sheet from row 1's bank_name, waits until the tagged fragment exists, recreates, and waits for fieldsLoaded again. After that it fetches the sheet by tag from the new fragment manager, clicks row 1 of its recycler, and asserts that the fragment goes away, which shows the pick still reaches a working callback.